FindDriverService does not manage its own polling thread properly. If the service is started again while it is running, the old poller keeps going next to the new one. Destroying the service leaves the poller running. When polling ends on its own (the trip finishes, the driver accepts, the session has expired, or an error occurs), the service calls its own destroy hook directly and never asks Android to stop it, so the service stays started. I want exactly one poller per service, no poller left running after the service is destroyed, and the service to stop itself properly whenever polling ends.

Today onStartCommand creates a new thread every time and overwrites the thread field without touching the previous one. That thread loops on `!thread.isInterrupted()` and re-interrupts through `thread` in its catch block. Because the lambda reads the field rather than its own thread, a second start makes the old loop look at the new thread's flag, so interrupting the old one also stops the new one. onDestroy only logs. The paths that end polling (finishTrip, the accepted-trip case, the expired-token branch that opens LoginActivity, and the request error handler) call `thread.interrupt()` and then `onDestroy()` by hand. That runs the hook, but the framework is never told to stop the service.

The fix has three parts. Each poller should check and re-set its own flag through Thread.currentThread(), so it no longer depends on whatever the field holds. onStartCommand should interrupt any existing thread before it replaces the field, and onDestroy should interrupt the thread before calling super. Every hand-made onDestroy() call becomes stopSelf(), which is the documented way for a started service to end itself. The framework then calls onDestroy, which now also interrupts the thread. I keep the explicit `thread.interrupt()` calls in the callbacks. They may run after a restart has already swapped the field, but at worst they interrupt a poller that stopSelf is about to destroy anyway. The null checks matter because onDestroy can run without any start command having happened.

In the tests I use ServiceController so I can reach the service instance. After the finish flow and after the expired-token flow, shadowOf(service).isStoppedBySelf() should be true. For replacement, I start once and read the private `thread` field by reflection. Then I call startCommand again and check that the first thread dies within a bounded join. I read the field again, destroy the controller, and check that the second thread dies too. Reflection is a bit fragile, but it beats adding a test-only accessor to the service. The bounded join keeps a regression from hanging the test run.

Other code probably needs a look as well, for example the request callbacks that still reach the field. Nearby tests also check that activities reuse a single request queue and a single trip poller, which likely come from related fixes in other files.